The capture processing loop in CaptureProcessor uses local names and notify helpers that don't say what the values are. The frame width is held in a variable called `frameType` and compared to `lastPalmPos`. The offset added to touch points is named `distorted`. The rounded hand side is named `palmCount`. Helpers such as `notifyStatus`, `notifyCode` and `notifyTouchPoints` forward to callbacks with quite different meanings. Reading this code is error-prone and invites bugs. Please rename these values and helpers so each name matches what it holds and which listener callback it drives. Behaviour must stay exactly the same.

Right now the capture loop tracks the last frame dimensions in `lastPalmPos` and `lastDistPos`. Each frame it reads `result.width` into `frameType`. It takes `displayHeight` when that is positive, otherwise `height`, and stores it in `pos`. When either value changes it posts `notifyPalmPosition`, which calls `listener.onFrameSize`. So these are plainly width and height, and the names claim they are palm and distance positions. The touch-point shift reads `result.offsetY` into a variable called `distorted`. It then adds that value to the non-zero float-bit entries at indices 1 and 3. The right name is simply `offsetY`.

The sidedness handler is the most confusing part. It reads the native sidedness float into `detectedSide`, then rounds it to 0 or 1 into `palmCount`. That is backwards: the float is the raw sidedness and the rounded value is the detected side. Both checks against the 0.3 and 0.7 confidence band test the raw float, and so does the exact 0.5 test. Every comparison with `needSide` uses the rounded value. I'll name the float `sidedness` and the integer `detectedSide`. I have to rewrite each condition carefully so the raw float and the rounded side end up in the same places they are today.

The companion helpers get the same treatment. Each becomes notify plus the name of the callback it drives. `notifyPalmPosition` becomes `notifyFrameSize` with width and height parameters. `notifyStatus` becomes `notifyHandSide`, `notifyCode` becomes `notifyWrongHand` taking `needSide`, and `notifyTouchPoints` becomes `notifyAdjustment`. The adjustment helper's parameters are currently called `distance`, `distPosition` and `palmPosition`. The call site actually passes the chosen side, `needSide` and the gesture, so they become `side`, `needSide` and `gesture`. Argument order must not change, because `onAdjustment` receives them positionally. `notifyGestureFrame` calls its first parameter `palmCount`, but it receives the gesture value and feeds it into `gesture > 0`, so it becomes `gesture`. `notifyPalmFrame` takes a side, so its parameter becomes `side`. In `restartCapture`, `normalTimeStatus` is just the native status, so it becomes `status`. The log message text stays the same apart from the interpolated name.

I'm keeping this to renaming rather than reshaping. I won't merge the two sidedness checks or pull out a shared side-selection helper. Pure renames keep this easy to review, and any logic change belongs in its own change. Some odd-looking logic stays in place. `detectedSide != -1` can never be false, because the rounding only produces 0 or 1. `onGesture` receives `gestureMode` twice. I'll only rename around these.

Everything touched is private to the file. The helpers are private in the companion and the locals are scoped to their methods, so no other file should need edits. The listener interface method names are already the descriptive ones: `onFrameSize`, `onHandSide`, `onWrongHand`, `onAdjustment`, `onGesture` and `onDone`. The lambdas posted to `mainHandler` capture the renamed locals, so every reference inside them has to be updated consistently.

A test should drive the sidedness handler with values just below and above 0.3 and 0.7, exactly 0.5, and both hand-side requirements. It should assert which listener callback fires and with what arguments. The `onAdjustment` test should check argument order explicitly. A frame-size test should confirm that the first frame always notifies, that a repeated size is suppressed, and that `displayHeight` wins when positive.